In the command-line test, the two waits that poll the tray icon's tooltip each repeat the same inline block: read the tooltip of the first tray icon, record it in the set of seen tips if non-null, then test a condition. The duplication makes the polling conditions hard to read and easy to let drift apart. The test should read more clearly while checking exactly the same tooltip sequence as before.

Right now each of the two tooltip waits in CL_CommandLineTest embeds a full lambda. Each one fetches SystemTray.getSystemTray().getTrayIcons()[0].getToolTip(), adds the string to the `tips` TreeSet when it is non-null, and then returns a condition. The first condition is a non-null value ending in "%". The second is `tips` containing "66%" with the current tooltip equal to "DownloadChecker". The read-and-record part is identical in both, so I'll pull it into one local Supplier<String> named `tip` that records and returns the tooltip. That means importing java.util.function.Supplier. A helper method is the other option, but it would have to take the set as a parameter, and a local lambda closing over `tips` is the smallest step.

Null handling needs care. The first wait can see a null tooltip, so I wrap the value in String.valueOf. A null then becomes the string "null", which doesn't end in "%", so the result stays the same. In the second wait I have to call tip.get() before checking tips.contains("66%"). Otherwise short-circuiting would skip the read, and the current tooltip would never get recorded. "DownloadChecker".equals(...) is null-safe, so it can come first. The later assertEquals on "[0%, 33%, 66%, DownloadChecker]" stays as it is and still pins down the whole sequence.